The language service is called under several names across the app: translate, t and getLocalizedString. Callers pick whichever one they like, which makes lookups of localized strings inconsistent and harder to follow and maintain. Every caller should use one uniform method name for resolving a string ID, with or without format arguments.

In the simplified consent fragment, the continue button label and each consent group title are resolved through mLanguageService.translate. Other screens reach the same service through t or getLocalizedString, sometimes passing format arguments, as in the payment card info messages, and sometimes an empty Object array from Java. These all appear to do the same job. Having several spellings means a reader cannot tell whether they differ, and a future behaviour change risks reaching some callers but not others. I'll move every caller to getString. That name matches Android's own convention, and the service probably already uses it for the version that takes format arguments.

In this fragment the change is limited to two calls: the consentTitle label, which still picks StringIds.consentTitleV3 when isConsentThirdVersionEnabled is set and StringIds.consentTitle otherwise, and group.consentGroupTitle. The branching logic stays untouched. Callers that pass format arguments, along with the Java callers, need the matching getString overload. The old names should probably be removed, or at least deprecated, only after a check that no remaining callers depend on them. A test should pin down that the consent label still resolves to the V3 string when the flag is set and to the default string otherwise.